AuditFilterView, like several other classes in the codebase, is full of casts that do nothing. It casts values that already have the right static type, for example the results of getCategories().get(...), getEvents().get(...), getSelectedFilterPreset().getValue(), getComponentList().get(i) and ResourceBundle.getString(...). These casts clutter the code, trigger redundant-cast warnings and hide the real types the APIs return. I want them removed from this class so it reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

AuditFilterView casts the results of calls whose declared types already match the target. The plainest case is bundle.getString("ERROR_GET_STRING_FROM_FILE"): it is a ResourceBundle lookup, which already returns a String, so the cast does nothing. Other calls only compile without the casts if their declared types are generic. That means compEventDef.getCategories() and getEvents() must be maps whose values are CompositeData, and getFilterPageModel().getComponentList() must be a list of LabelValuePair. It also means component.getSelectedFilterPreset().getValue() must be typed as String, and TableUtilBean.getSelectedRowData(event) must return something assignable to List. The casts probably date from before those signatures were generified. Today they only add noise and redundant-cast warnings.

The fix is to drop each cast and leave the expression as it is. I am not adding local variables or otherwise restructuring the code. There are several places where getFilterPageModel().getComponentList().get(...) is called repeatedly, such as in deregConfirm_FetchListener, and I could hoist those into a variable. But that goes beyond a cleanup meant to keep behaviour identical, so I leave the call pattern alone and only remove the casts.

I have to be careful about which casts are actually redundant. The casts on category.get("name") and event.get("displayName") stay, because CompositeData.get returns Object. The cast on event.getNewValue() to UploadedFile also stays. In getSelectedObject, the cast on items.get(0) to CategoryDefinition stays. That is because items remains declared as a raw List, so removing the outer cast to List does not make the element type known. Changing the local to a generic list would be a separate decision, and I would need to check what getSelectedRowData actually declares first. So I keep the local raw and only drop the outer cast.

Before relying on those types, I need to confirm the declarations. getCategories and getEvents on ComponentEventDefinition should return Map<String, CompositeData>. The related model class now calls compEvtDef.getEvents().get(...) and getAttributes().get(...) directly where it used to cast to CompositeData, which supports this. getComponentList should return List<LabelValuePair>, and getSelectedFilterPreset().getValue() should be declared as String. If any of these is still raw, removing the cast turns a working line into a compile error. So compilation is the real check here.

The same kind of cleanup is happening elsewhere, in EditAppRoleViewBean, AuditFilterPageModel, MDADataAggregator, WebLogicWsmConfigureServersPageModel and BodyPartView. I handle this class the same way so the codebase stays consistent. Nothing outside this class needs to change to support these edits, provided the types above are already generic.

Because the edits only touch types, the compiler does most of the verification: the class should build with fewer redundant-cast warnings and no new errors. A test would pin down behaviour that must not move. After an update registration the first component's value becomes the component name, while "RegisterNew" clears it. The deregistration popup finds the display label by a case-insensitive value match. When the component list is empty, the name is cleared. When the filter preset is not "Custom", the export path is taken. A missing upload raises an AbortProcessingException with the bundle message. None of these results should change.